When a chat holds more than 100 messages, saving to disk keeps the oldest 100 and drops the newest ones. After a restart the cached chat shows stale history instead of the latest conversation. The saved window should hold the most recent 100 messages.

Right now saveToDisk writes messages.take(100), which is the first 100 entries in list order. The comment says messages are sorted by id, so that slice is the lowest ids, the oldest messages. The "older" flag is already set whenever the list holds more than 100. That flag signals that earlier history exists beyond the stored window, and it only makes sense if the window is the newest end. Keeping the head instead throws away exactly the messages a user expects to see on reopening. Switching to takeLast(100) keeps the highest ids, so the "older" flag matches what is stored.

The cursor is written unchanged, and I probably need to check that it is still consistent with a tail window when loading. Lists of 100 or fewer are unaffected, since both calls return everything. A test should fill the store with more than 100 messages with increasing ids, save, reload, and assert that the newest 100 survive in order and that older is true.